Map regions decide whether they apply by testing the view's centre, taken from the viewport. The map context now describes the view through its camera, so region matching should test the camera's lateral position instead. This keeps region checks consistent with the other camera-based calculations.

Today `Rectangle.contains` and `Circle.contains` both take the point from `mapViewFrameContext.viewport().center()`. The rest of the context is moving to camera terms: `span` instead of `Q()`, `elevation` instead of `distance`, and vectors read through `x`/`y`. So the natural point to test is `cameraPosition.lateralPosition`. I could keep deriving a centre from the viewport, but that keeps a second source of "where the view is". When the camera is tilted, that source could probably drift from the camera's own position. I only swap the point, so the comparisons stay exactly as they are: both rectangle bounds are inclusive, a negative size component matches nothing, and a centre exactly `radius` away still counts as inside.

I still need to confirm that `lateralPosition` is in the same map units as `origin`, `size` and `centre`. The circle check also relies on `distanceTo` using the same units as `radius`. Other callers of `viewport().center()` probably need the same change. Tests should cover a point on each rectangle edge, a negative size, a point exactly at the radius, and a tilted camera.